When a guest (not signed in) opens the MasterPass tab on the payment options screen and types a ten-digit phone number, the number is kept exactly as typed. Later steps that read the MasterPass phone expect it to carry the country code, so a guest who is already a MasterPass user cannot get through the "link your existing cards" flow and see those cards listed. The same raw number is also stored when paying with a new card. A guest should be able to give the phone, agree to link, and then see their linked cards ready for payment.

Right now loadWithNewMasterPassPhone checks that controller.replacePhoneNumber of the typed text is ten characters long, and then calls masterPassUserModel.setPhone with the text as typed. The make-ticket path does the same when addAndPayWithNewCard is false. getMasterPassPhoneNumber reads the stored phone as if it already has the country code. So for a guest the value saved and the value read don't agree. The signed-in path probably gets a full number from elsewhere, which would explain why only guests hit this.

The fix goes where the phone is written, not where it is read: store "90" plus replacePhoneNumber(...) in both places. That also drops any formatting the user typed, and it matches what the reader already expects. Changing getMasterPassPhoneNumber to prefix on read would risk adding the code twice wherever a full number is already stored. Hard-coding "90" fits this screen, which is the Turkish MasterPass flow and validates a ten-digit local number. The length check stays as it is, so input that is not ten digits after cleaning still never reaches setPhone.

For the test, I want a guest going to the payment screen with no sign-in. It should check that ll_phoneNumberView is visible, enter "5559876543" and press continue. Then it waits for the check page to load and plays it. It asserts that ll_existingMPDialog becomes visible, presses btn_addCardYes and plays the link page in the dialog that opens. After that it waits for the check webview to load new data, plays it, and asserts that the card list has one item whose text contains "454360******5678".

The "wait until the data differs" step has an ordering trap. The last loaded data has to be recorded before playing the page that triggers the re-check. If it is recorded after, the reload may already have happened, and the wait never sees a change. The existing card-delete test has exactly this order wrong: it plays deletePage before reading checked, and it uses a 20000 timeout on that wait. I'll move the read ahead of playWalletPage(deletePage) and bring that timeout down to 10000, like the others. The new test reads checked before playing the link dialog, for the same reason.